When Ada cancels an event booking, such as Poetry Night, it still shows in My bookings as if it were going ahead. Cancelled table reservations are already hidden, so cancelled event bookings should be hidden the same way, from both the upcoming and the past lists. A booking the user has cancelled should not look like a live plan.

Right now `fetch` builds its list by copying every `EventBooking` from the events result, then adds table reservations. A reservation gets in only if it has a start date, its state is not "CANCELLED", and it falls on the requested side of now. The event bookings get no state check at all, so a cancelled one passes through to `fetchChat` and to `fetchPastBookings`. The simplest fix is to filter at that same spot, just after copying the events, by dropping any entry whose `getState()` is "CANCELLED". The list is typed as `Booking` at that point, so I cast back to `EventBooking`, which holds because only events are in it yet. Comparing as "CANCELLED".equals(...) keeps a null state harmless. Filtering in `fetch` covers both callers at once, and I'll update their doc comments to say cancelled bookings are left out.

A test should cancel a booking through `DeleteBookingRequest` on the stub backend. It should then open My bookings, wait for another booking to appear, and check that "Poetry Night" is absent. Separately, the More tab now opens bookings for a result, and that flow's test needs reworking to go through `MainActivity`.